The insurance summary cards format their dates with an older year-month helper, while the rest of the app uses a shared date normalization. The nurse summary, the pension summary and probably other summaries end up showing contribution periods differently from other screens. All summaries should show dates in the app's common format, so users see consistent periods and one date routine is kept up.

Right now `EmployeeNurse.from` passes `getN_maxny()` and `getN_minny()` through `DateUtils.formatYearMonth`. `EmployeeRetirement.from` does the same for its three dates and uses `AmountUtils.formatAmount` for the account balance. I want both to use the shared helpers: `AppDateUtils.normalizeDate` for dates and `MoneyFormatter.formatMoneyPlain` for amounts. That way the summaries follow the rest of the app and the old utilities can be retired. I am swapping the call sites one for one instead of wrapping the old helper, because keeping a second formatting path is exactly what causes the mismatch. The other summary classes probably need the same change, and any remaining users of the old helpers still need checking.

In `EmployeeNurse`, latestMonth and endDate both come from `getN_maxny()`. Passing both through the same function keeps the comment true. I still need to check how `normalizeDate` handles null, empty or compact values such as year-month strings without separators. A test should build each summary from sample data and pin down the output format, that latestMonth equals endDate, and the null handling.